Several hooks that charge-related and list screens override from shared base classes and listener interfaces have names that do not describe what they do. The callback that opens a book's detail page is named as if it opened settings. The page value passed in payment statistics is read through a getter named as if it returned a book id. Other status-bar, page and dialog hooks are misnamed too. This misleads anyone reading or extending these screens and makes stray overrides easy to miss. The names should match what each hook does, and every screen should still compile and behave exactly as it does today.

Right now the charge activity overrides a set of hooks whose names do not fit their bodies. The book-click callback is called onOpenSettings, but all it does is call ActivityNavigator.openBookDetailById with the book id and true. isStatusBarFitEnabled returns true and governs status-bar handling. onEmptyClick is an empty override. An anonymous listener set up around line 1222 has an empty onPageSelected. Every payment statistics call, across order failures, check failures, the Alipay, WeChat, wifi-pay and wifi-SDK result branches, and the two error paths further down, passes getBookId() in the same argument slot, between the "wkr27010xx" event code and query().

The cause is in the shared contracts, not in this activity. The base activity and the listener interfaces are getting names that say what each member means. This class is one of their implementers, so its overrides and calls have to follow or it stops compiling. The new names say what each member is: a book-item click, whether the status bar is translucent, a page-ready notification, a close callback, and a page position. The last one probably means the value sent in those statistics calls was never a book id at all, only misnamed.

I am renaming in place instead of leaving the old names as deprecated forwarding members. Forwarders would keep two names alive for one concept. A subclass overriding the old name would then quietly stop being called once callers move to the new one, and that is exactly the silent failure I want to avoid. A clean rename makes the compiler flag every implementer. The bodies stay the same: openBookDetailById with true, return true for the status-bar flag, the empty page-ready and close handlers, and the same getPageCode(), "wkr1201", event codes, query(), timestamp and stat objects in each statistics call.

The main edge case is overrides that lack @Override. In this activity every affected method already carries the annotation, so a missed rename fails the build. The other history activity shows where this goes wrong. Its swipe method was plain and unannotated, and its openBookById only matched the interface by convention. There the old swipe-back override moves to the new supportsSwipeBack name, the old isSwipeEnabled becomes an annotated isSwipeBackEnabled, and the book opener becomes an annotated onBookItemClick. I should check other subclasses of the base activity and implementers of these listeners for the same unannotated pattern, because a stale name there would compile and simply never run.

Beyond this file, every other implementer of these base methods and interfaces needs the same treatment. So do any callers that invoke the old names directly. Anything that reads the statistics value under its old name, like other activities building stat events, needs checking too. The argument order of the statistics calls must not shift. Only the getter's name changes.

A test should pin down behavior, not names. Tapping a book item in the charge flow still opens the detail screen for that id with the same flag. The translucent-status hook still reports true. Each payment outcome still reports the same event code, error code and message, with the same page value in the slot that getBookId() used to fill. For the history screen, swipe-back should still be enabled and a book click should still open its detail. Those checks catch any override that no longer lines up with the renamed contract.